The tab-switching and heading-visibility logic in the compliance drawer binding stores view visibility as the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. That makes the tab rules easy to misread and easy to break when someone edits them. I want these assignments to say plainly which views are visible or gone for tabs 1, 2 and 3, and when the heading is hidden. What each view shows for each tab and for the hideHeading setting must stay exactly as it is now.

Right now, inside the block that reacts to the selected tab, secondListVisibility, firstListVisibility, firstLayoutVisibility and thirdTabVisibility are set from selectedTabEquals1, 2 and 3 using literal 0 or 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Lower down, headingVisibility is set to 8 when hasData is true, meaning hideHeading is set, and 0 otherwise. Nothing is broken at runtime. The trouble is that the meaning lives in a comment, and the inverted case for firstLayoutVisibility (8 when tab 3, 0 otherwise) is the kind of line that is easy to flip by mistake.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order unchanged. Because 0 and 8 are exactly those framework constants, the compiled values do not change. The comment about the number mapping then serves no purpose, so I'll drop it and keep the comments that describe what each tab highlights and shows. I'm not adding a helper like a boolean-to-visibility function. The ternaries are already one line each, and a helper would hide the inverted cases rather than make them clearer. I need to confirm that android.view.View is already imported in this class, and add the import if it isn't.

The else branch that sets headingVisibility = 0 still uses a literal after this edit. It is worth converting in the same pass or soon after for consistency. I'll keep the color assignments and the dirtyFlags checks as they are. A test should pin down the current behavior. Tab 1 shows only secondList and keeps firstLayout visible. Tab 2 shows only firstList and keeps firstLayout visible. Tab 3 hides firstLayout and shows the third-tab views. hideHeading set to true makes the heading GONE, while false or a missing field leaves it visible.